The preview for the open-cashier confirmation dialog no longer matches the current theme, spacing and order-count APIs, and it imports something unclear named `S.b`. It needs to build and render again so the dialog can still be checked visually in the IDE.

Today `ConfirmOpenCashierDialogPreview` wraps the content in `POSThemeV2(scheme = b.g())`, where `b` comes from the unclear `S.b` import. It pads the box with `ParrotTheme.dimens.defaultSpacing` and builds `CashierUnassignedOrders` with a `cashierId`. `POSThemeV2` now probably takes a window width size class. The migration dialog preview will call it with `WindowWidthSizeClass.Medium` as well. I'll do the same here: import `WindowWidthSizeClass` in place of `S.b` and pass `sizeClass = WindowWidthSizeClass.Medium`. Matching that preview keeps both previews on one layout, so I won't invent a separate colour-scheme argument.

The padding moves to `normalSpacing`, and `cashierId` comes out of the `CashierUnassignedOrders` call. I still need to confirm that the current dimens and data class are really shaped that way. The sample data stays at `newOrders = 0` and `openOrders = 2`, so the preview should still show only the open-orders line, in its plural form. The check here is that the preview compiles and renders that single plural line.